The investment portfolio list does not line up with how portfolio items are filled. The first column should show the investment type, the second the invested amount and the third the current valuation, as loaded from the wealth report. Without that, the wealth report breakdown is wrong or the adapter fails to build.

Right now the adapter's getView sets wealthText from getFundName(), and the two amount columns from getInvestedAmount() and getCurrentAmount(), each with the Rs string and a space in front. The wealth report fragment fills each PortfolioItem through setInvestmentType (from "type"), setInvestmentAmount (from "Investement") and setInvestmentCurrentAmount (from "Valuation"). The adapter's getters do not match those fields, so the row label and amounts either fail to resolve or show data other than what was parsed.

I will read the item through getInvestmentType, getInvestmentAmount and getInvestmentCurrentAmount. That ties the adapter to the fields the fragment sets, and I will not add alias getters to the model. The prefix format stays as it is: "P 1200" for prefix P and 1200. A null amount would probably print as "null" after the prefix, because Java string concatenation does that. The fragment's logging, the insurance adapter and the upcoming-event adapter are moving to the same kind of accessor names, and any other callers of the model still need a look. A test should bind an item with a known type, amount and valuation, then check that the three texts read as the type, "Rs 1200" and so on.